After modifying a delimited text file's attributes, or after a refresh, the object keeps returning the delimiter, the "delimiter allowed in values" setting and the pass-row count it had before. It should reflect the values just saved, and reload them from the database after a refresh.

In TLDRFileSCTXTDelim, refresh() deliberately leaves delimStr and enableDelimInValue alone, with a comment saying they keep their loaded values, and then calls super.refresh(). So a refresh never discards those cached fields. Meanwhile modifyAttributes runs the stored call through cstm.execute() but never copies the passed-in passRowChars, delimStr and enableDelimInValue into the instance fields. A caller that changes attributes and then reads them back gets the old cached values until something else replaces them.

I'll have refresh() null out delimStr and enableDelimInValue before delegating, so they are probably loaded lazily again on next use. That lazy reload needs a look to confirm it fires when the field is null. In modifyAttributes I'll assign the three fields only after execute() succeeds, so a thrown SQLException leaves the old state intact. I'm not clearing passRowChars in refresh here, presumably because the parent handles it; that also needs checking. A test should modify attributes and read the new values back, then refresh and check that the values are fetched again. It should also check that a failed execute does not change the fields.